Several differently named helpers check whether an activity or context can still be used: isActivityAlive, isActivityValid, isValid, isActive, isContextAlive and canStart. Callers pick among them without a clear rule, which is confusing. Callers across the app, including the share manager, should use one consistently named check. The AppLogger import also needs to follow the logging package's current location.

Right now AppShareManager guards share() and doShare() with ActivityStateHelper.isActivityAlive. share() also bails out when shareModel is null, and doShare() is documented to return right away after release(). Other callers reach for isActivityValid, isValid, isActive, isContextAlive or canStart for the same purpose. I'm settling on a single name, isContextValid. It fits both Activity and plain Context arguments, and the startActivity helpers pass bare Contexts and add NEW_TASK when needed. Keeping one of the activity-specific names would read wrong at those call sites. I still need to confirm in ActivityStateHelper that the old variants really behave the same, so that switching to the unified check changes nothing.

Every caller needs updating: BaseActivity.canUpdateUi, BaseDialog show/dismiss, GuideHelper, the various startActivity helpers, and the remaining usages elsewhere. In this file I also point the AppLogger import at common.logging.core, probably because the logging module moved. A test should check that share() and doShare() still return early for a finished or destroyed activity, and that share() does the same for a null model.